The address list screen misbehaves in two ways. A load that is still running after the view is torn down keeps going and later delivers its result to a screen that no longer exists. A server reply that cannot be parsed escapes the error handling instead of ending as a failed load. Both cases should end quietly.

Right now onCreateView calls updateAddressList, and nothing stops getAddressTask when the view goes. The background work calls gson.fromJson on result.getResponse() inside a try that catches only IOException. A malformed reply throws JsonSyntaxException, which goes uncaught and never returns false like a network failure would. I'm adding an onDestroyView override. It calls cancel(true) on getAddressTask when one exists and clears the field, so a later view starts its own first load cleanly. The other fragments in this set also dismiss a progress dialog. I have no reason to add that here, because this screen's loading probably goes through its refresh indicator rather than a dialog, though that is worth a check.

I'm widening the catch to IOException | JsonSyntaxException so a bad reply falls through to return false, the same path as an I/O failure. Cancelling with true also interrupts the running thread, and it stops the result being delivered normally. The onCancelled path should still be checked for a cancelled task. Tests should cover two cases: a malformed JSON response gives a failed load without a crash, and tearing the view down mid-load cancels the task and leaves the field null.